The application class and the screens that talk to Google Play Services call the location and sign-in APIs through short, unclear names such as `c_2`, `j.b.a`, `.e()`, `.g()` and `LocationRequest.a().a(...).b(...)`. Nobody can tell from reading it which call connects, disconnects, requests location updates or sets priority. The callback methods are just overloads of `a(...)`. This makes the location tracking used for alarms very hard to maintain and to check against the Play Services documentation. The same code should use the documented, named Play Services types and methods, and its behaviour should stay exactly as it is today.

Today the application class implements three Play Services callback interfaces under unclear names: `c_2.b_2`, `c_2.c_3` and `h`. It holds two `c_2` clients, `googleApiClient` and `fusedLocationClient`, and builds them with `new c_2.a_2(this).a(j.a).a(...).a(...).b()`. Elsewhere it calls `.e()` and `.g()` on them. From the builder pattern and from where the calls sit, `.e()` connects and `.g()` disconnects. In `a(Bundle)` the code calls `j.b.a(googleApiClient, locationRequest, this)` after the permission check, and in teardown it calls `j.b.a(googleApiClient, this)` just before `.g()`. These match requesting and removing fused location updates. The static `LocationRequest` is built as `a().a(5000L)...b(1000L).a(100)`. Here `a(long)` is the interval, `b(long)` is the fastest interval, and 100 is the high-accuracy priority.

The problem is readability and correctness review, not runtime behaviour. Because the callbacks are all overloads of `a` plus a `c(int)`, the only thing that tells the connected, location, and connection-failed handlers apart is the parameter type. That is fragile. A reader cannot tell what contract the class is meeting.

So I rewrite each use against the public API, one for one. The interfaces become `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and the gms `LocationListener`. The callbacks become `onConnected`, `onConnectionSuspended`, `onLocationChanged` and `onConnectionFailed`. The clients are built with `GoogleApiClient.Builder(...).addApi(LocationServices.API)`. Updates go through `LocationServices.FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`. The request becomes `LocationRequest.create().setInterval(...).setFastestInterval(...).setPriority(PRIORITY_HIGH_ACCURACY)`, with the same numbers in both the default and the small-screen variant. I could move to the newer fused location provider client instead. That would change connection lifecycles, permission handling and every connect/disconnect site, which is more than a naming cleanup should risk. Keeping `GoogleApiClient` keeps each call site's semantics identical, including the `isInAlarm()` guards and the null-and-rebuild logic in `ensureClients` and `releaseScanClient`. The explicit casts in the builder calls go away because the named builder methods take the interface types directly.

Edge cases first. `LocationListener` must be the `com.google.android.gms.location` one and not `android.location.LocationListener`. Both exist, and `removeLocationUpdates(client, this)` only resolves against the gms type. `SnoozeActivity` has its own `LocationListener` field, and its import needs a look too. `@Override` on the renamed callbacks will catch any mismatch at compile time, which is a benefit of this rewrite. The `locationCallback` object is passed to `addConnectionCallbacks` and `addOnConnectionFailedListener` without casts now, so its class must implement the named interfaces. I still need to check that class and change it the same way.

The same translation applies outside this file. `ActivateScreenActivity` and `IntroActivity` build sign-in clients with `Auth.GOOGLE_SIGN_IN_API`, `GoogleSignInOptions.Builder` with `requestScopes`, `requestEmail`, `requestProfile` and `build()`, and read results through `GoogleSignInResult` and its `isSuccess` and `getSignInAccount` methods. `SnoozeActivity` uses `connect`/`disconnect` and a named `LocationRequest`. Other unclear names in this file, such as `android.support.c.b_2`, `ad.d_2` and `c.a.a_2`, are separate support-library and logging concerns, and I leave them alone here.

A test should pin down the request configuration: interval, fastest interval and high-accuracy priority for both the default and the small-screen case. It should also check that `onConnected` requests updates only when fine or coarse location permission is granted, and that teardown removes updates before disconnecting and then clears `googleApiClient` so `ensureClients` rebuilds it.